Several screens and the shared web-service helper use a method called encryptValue on free-text fields such as names, subjects, message bodies and addresses. It does not encrypt anything. It only URL-encodes, and one doc comment even has to warn "despite the name". Readers keep assuming these fields are protected, or that values without it go out unprotected, when encryption actually happens later on the whole request. Please give the method a name that says it URL-encodes, everywhere it exists and is called, and fix comments that describe it as encryption. Request contents must stay exactly as they are now.

Today encryptValue in this fragment calls URLEncoder.encode with the platform default charset, so "a b&c" becomes "a+b%26c". If encoding throws, including on a null value, the input comes back unchanged. The call sites in the submit task wrap only custname, Subject, MessageBody, Term_Condition, PersonNameT, AddressPersonT and OtherT. Email, phone, city and zip go as typed. Nothing about that is encryption. The request is encrypted later, when WebServicesPost.getUrl joins the parameters and encrypts the string with Constant.EncryptDecryptKey. The method name is simply wrong, and the comments built on it mislead.

The code suggests another option: make the method really encrypt, so the name becomes true. I won't do that. The whole query string is already encrypted, and getUrl URL-decodes and then re-encodes each value. Adding per-value encryption would change what the server receives and would likely break it. So this is a rename only. I'll call it urlEncodeValue, keep the body byte-for-byte, and drop the "Despite the name" wording from its doc comment.

The rename can't stay in this file. Connectme_Fragment, ConnectMe_Outage_Notification_Fragment and WebServicesPost each have their own copy with the same name, and each copy has many call sites. That includes the getUrl loop and the theft, outage and search parameter builders. Every copy and every call must change together, or the build breaks. The method is public, so I still need to search the project for any other class calling it through a fragment reference. Comments that mention encryptValue need updating too. One in WebServicesPost says wrapped fields "go out encrypted". It should say URL-encoded, because the whole request is encrypted anyway. I'll leave the null handling as it is: a null input is still returned and still trips the Hashtable. Changing that belongs in a separate change.

A test should pin down the encoder's behaviour. "a b&c" must give "a+b%26c", and a null input must come back as null instead of throwing. A second test should build one of these parameter tables and check that the string getUrl produces, before encryption, is unchanged by the rename.